The quick date-range handler in GoodsWarehouseActivity is hard to read because its local variables have meaningless names such as c2, calendar0, calendar1, calendar1_0, startDateStr1_0 and date1. Someone maintaining the switch over "昨日", "本周", "本月", "上月" and "三个月" cannot tell at a glance which calendar belongs to which range. I want these locals to have names that say what they hold: yesterday, this week, this month, last month, three months ago. Every range must still produce exactly the same start and end dates, so the tvStartDate and tvEndDate texts do not change.

The switch in this listener maps each quick-range label to a start and end date, formats both with formatter, and writes them to tvStartDate and tvEndDate. The logic is correct and the existing comments explain the subtle parts: the Sunday-first week, getActualMaximum for month length, setting DATE to 0 to reach last month's final day, and clamping when going back three months. What gets in the way is the naming. calendar0, calendar1 and calendar1_0 look like entries in a numbered series, but they have nothing to do with each other. c2 and date1 say nothing about what they contain.

These locals are declared directly inside case labels of a single switch. That means they all share one block scope, so no two cases can use the same name. Probably this is why the numbering appeared in the first place. Generic names like cal or start would collide, so each name has to reflect its own case. That is why I am choosing yesterday, weekCalendar, monthCalendar, lastMonthCalendar, lastMonthStart, lastMonthEnd and threeMonthsAgo. Each one describes its range and is also unique within the switch.

The name c in the "三个月" case stays as it is. It is a conventional, short-lived Calendar name. I also leave startDateStr and endDateStr in "本月" alone, because they already say what they hold. The variable named calendar in "本周" is created and never used. I leave it in place. Removing it would be a separate cleanup, and renaming it would only make dead code look deliberate.

An alternative would be to wrap each case in braces and pull the date math into small helper methods. That would let the names be simpler. But it changes the structure of the method, and it would need more careful review than a rename does. The goal here is readability with zero behavioural risk, so a pure rename is the right size.

I have to be careful that every use of each variable is renamed. weekCalendar is reassigned partway through the "本周" case, and monthCalendar and lastMonthCalendar are reassigned the same way. Those reassignments must refer to the new names, or the code either stops compiling or, worse, resolves to another variable in the same switch scope. For the same reason, each new name must not match any local declared elsewhere in the method. These are all method-local, so nothing outside the method needs to change.

A test can pin down that behaviour is unchanged by checking the formatted start and end strings for each label against a fixed "today". The useful dates are a Sunday and a Saturday for the week case, January for last month across a year boundary, March for the end of February in a leap year, and the 31st for the three-month clamp. These tests would probably need the date source made injectable, which is a larger change than this rename. At minimum, the code must compile and each range must display the same dates as before.